The queued UI actions still assume the old host layout: a public application field, a main manager screen, a separate focus target and a setActive toggle. The host now draws through its own device screen and edits text in a native editor placed over the field. The actions need to push, add, remove and repaint on that screen, end editing the new way, and give focus to the live editor, so editing and screen switches keep working.

UiActionTask runs a numbered action against its host. Today it reaches straight into host.application and host.mainManager to push the main screen if it is not already active, add or delete a widget, push a Screen, and repaint a widget only when its getScreen() is the main manager. Action 2 calls host.setActive(false), and action 7 focuses host.focusTarget, swallowing any Throwable. The host is being reshaped so that its drawing surface is a ScreenCanvas, and text is edited in a field that EditRunnable creates, stores in host.editField and places on the canvas. Those old members no longer describe where things live.

I am routing every reference through ParentScreen.getUiApp(host) and ParentScreen.getCanvas(host) rather than keeping cached fields on the task. That keeps one source of truth in ParentScreen, and EditRunnable and EventLoopThread already reach the app and canvas the same way. Action 2 becomes host.finishEdit(false), because closing the editor now means ending the edit, not flipping an active flag. Action 7 focuses host.editField. That field may be null when no edit is open, and the existing catch of Throwable absorbs the failure, so I keep that guard as it is.

The identity checks in actions 1 and 8 must compare against the same canvas object that the rest of the code pushes, or the main screen is pushed twice or a repaint is skipped. A test should check that action 1 pushes the canvas only when it is not already the active screen. It should also check that action 8 marks the widget dirty and refreshes only when the widget sits on the canvas, and that action 2 closes the editor.